There are three problems with MovieBoxPro. First, after I play an episode of a TV show and then switch to another season, the same episode number there plays the earlier season's episode. For example, Season 2 Episode 2 plays S1 E2. Second, on the Movies tab page, tapping a title does nothing. Third, that page has no way to change the genre or sort order, even though the list is meant to be filtered by both.

Episode playback should follow the chosen season. Titles on the tab page should open their detail page. The tab page should offer sort order and genre choices that reload the list.

Here is how the episode problem arises today. WatchLauncher caches each loaded episode Watch in `pendingMap` under "e" plus the episode number, and writes each key only once. MenuActionListener case 20 looks up that same key to decide whether to play directly or load first. After S1 E2 has played, the key "e2" is already taken. Tapping Episode 2 under Season 2 then finds the cached Season 1 entry and launches it. The key has to carry the season too, so I will use "s" + season + "e" + episode in both the writer and the reader. The write-once rule and the movie keys ("m" plus movieId) stay as they are. Keeping the two sides in step is the whole fix; a mismatch would silently turn every episode into a cache miss.

The tab page is MovieBoxProHost, a fragment that holds a grid of titles. Its title clicks go through the shared click listener `p0_2`, which branches on the target type. That listener has no branch for MovieBoxProHost, so it reaches `else -> return` and the tap is dropped. I will add a case that takes the host activity from the target and dispatches a MenuActionListener action for the movie and the fragment. I also need to document 8 as the MovieBoxProHost code in the listener's comment. The action number I pick for it needs a check inside MenuActionListener, to confirm it opens MovieBoxProViewMovies the way the other title clicks do.

For the filters, MovieBoxProHost builds its view in code: a FrameLayout holding the RecyclerView and a progress indicator. It has nowhere to put sort or genre buttons, although FilterOptionClickListener already exists to pick from config lists. I will put a horizontal row of two MaterialButtons, labelled with the sort-order and genres strings, above the list in a vertical column. The list then takes the remaining height. The existing class comment should also say that these buttons choose from the config.

The listener currently ignores taps while `isLoading` is true, but the fragment's own request state is the separate flag `requesting`, which ResponseDispatcher clears. I don't want to keep two flags for the same idea and risk them drifting apart. So I will drop `isLoading` and have the listener check `requesting`, which blocks filter taps while a page fetch is running. One edge case matters here. A tap that lands while the page is still loading is ignored, so the test has to wait for loading to finish before picking a filter, and again after each pick.

The tests should pin all three behaviours. For seasons, the existing test plays S1 E2. I will extend it to open the season dialog, choose Season 2, tap Episode 2, and wait for a new WatchMovies activity. That activity should carry the subtitle "S2 E2" and the s2e2 media URL. Waiting for an activity other than the previous watch keeps the test from reading the stale intent.

For the tab page, the old test only checked that the list appears. I will rename it to check that tapping "Paper Comets (2022)" opens MovieBoxProViewMovies, and share the tab-opening code as a helper. For the filters, a helper will tap a button, wait for a new dialog, tap the option, and wait until the progress indicator is no longer visible. Choosing Drama should leave 3 items. Sorting by Rating should list The Last Lighthouse, A Quiet Harbor, Midnight Orchard in that order. That order differs from release order, where A Quiet Harbor (2018) comes last, so the test proves the sort actually changed the list. It should also check that the genre filter still holds with 3 items.